The content provider authority string is hard-coded separately in each model class's CONTENT_URI (Province, Express). If the provider's authority ever changes, every copy has to be found and edited by hand. A missed copy produces URIs that no longer resolve. The authority should be defined in one place that all model URIs share.

Right now Province builds CONTENT_URI from the literal "com.obnero.express.provider" plus "/province/", and Express does the same with "/express/". The comments above both say the authority must match the provider's declared one, but nothing enforces that. Each class just repeats the string. I want a single AUTHORITY constant in the database package's DbConstant, next to DbUtils, which both classes already import from. The URIs then concatenate that constant. The value stays identical, so the resulting URIs don't change. I also need to check whether DbConstant already exists or has to be created.

The provider class and the manifest entry probably also carry the authority. The provider should read the same constant. The manifest can't reference a Java constant, so it needs to stay in sync by hand. I'll search for any other occurrence of the literal. A simple test should assert that Province.CONTENT_URI and Express.CONTENT_URI have the authority DbConstant.AUTHORITY and keep their existing paths.